When I rename the Horoscope section header in the biodata form, the new name shows on screen. It is gone the next time I open the form. Other section headers, such as Personal, Education and Family, keep their names. Horoscope should keep its renamed header in the same way.

The save button in the header-edit dialog sets headerView's text and dismisses the dialog. It then switches on key and calls the matching SharedPrefManager method, for example SaveHeader_ED for "Education" and SaveHeader_FD for "Family". The comment above the switch says only four keys are saved and that any other key only updates the view. "Horoscope" has no case, so the rename falls through and is never written. I'm adding a "Horoscope" case that calls SaveHeader_HD with header_name's text as a string, following the requireNonNull pattern the other cases use, plus a break. I'm also changing the comment to say five keys.

I still need to check three things. SaveHeader_HD has to exist in SharedPrefManager. The Hd edit button has to pass exactly "Horoscope" as the key. The form also has to read the saved value back into hd_text_view when it opens. A test should rename the header to something like "Stars" and check hd_text_view right away. It should then finish the form, reopen it, and confirm "Stars" is still there.